In the individual daily targets preferences screen, every display method keeps the result of "does this target use its default?" in a local boolean named `addenda`. The name says nothing about what the flag means, so readers misread the checkbox and enabled-state logic, and the carb method needs an extra comment just to explain it. I want that flag named for what it holds, the same way in every display method (carb, carb unit, energy, weight-based, sodium/salt, volume, fiber-adjusted carb, WW points). Behaviour must not change: the same values are shown, the same checkboxes are checked, and the same fields are enabled.

Today each display method in the fragment follows the same pattern. It asks `indTargets.usesDefault(index)`, or `usesDefaultWw()` for WW points, and stores the answer in a final boolean called `addenda`. It then uses that boolean three times. It picks the value from `getDefaultTarget` or `getIndividualTarget`. It passes it straight to `checkbox.setChecked` when `updateCheckboxes` is set. It passes the negation to `editText.setEnabled`. So the flag means "uses default": the checkbox is checked when the default applies, and the field is editable only when it does not.

The trouble is only the name. "addenda" suggests something added on, which fits neither the default/individual choice nor the checkbox. The carb method already has a comment, "True means the carb target uses its default", and that comment's first sentence exists only to undo the confusion the name causes. With the name this opaque, someone editing a method could easily flip a condition by mistake.

I'll rename the local to `usesDefault` in every method that declares it. That covers the carb unit method, the energy method, the purine/uric acid weight method, the sodium/salt method, the volume method, the fiber-adjusted carb method and `displayWwPointsValue`. The name matches the accessor it comes from, so each assignment reads almost as plain prose. I considered inverting it to something like `usesIndividual`, since the edit field's enabled state is the negation. I decided against that. The checkbox takes the value directly, the ternary picks the default branch first, and the accessor returns "uses default", so inverting would add negations rather than remove them. A shared helper that does the checkbox and edit-text handling would cut the duplication, but that is a larger refactor. The methods differ in unit conversion and in whether they check the activity first, so I'll keep this change to the name alone.

Every use is local to its method. Each method declares its own final variable, and none of them is a field or parameter, so nothing outside these methods can refer to it. I still need to check that no method already has a local or field called `usesDefault` that the new name would shadow or collide with. A quick search of the class should settle that. The carb method's comment still reads correctly after the rename, and I'll leave it in place. The energy method's `value` stays final, while the weight, sodium and fiber methods keep `value` non-final because they reassign it during conversion. None of that changes.

For edge cases, the uric acid scaling, the salt conversion and the fiber adjustment all run on `value` after it is chosen, not on the flag, so the rename cannot affect them. The `updateCheckboxes` guard is untouched, so plain refreshes still leave the user's checkbox state alone.

Tests should confirm the behaviour is unchanged. For a target that uses its default, the checkbox is checked, the field is disabled, and the default value is shown. For an individual target, the checkbox is unchecked, the field is enabled, and the individual value is shown. Each of those should hold for the carb unit row with base 10 and base 12, for WW points, and for one converted row such as salt or uric acid. A compile of the class plus the existing UI tests, if there are any, should be enough to show this is a pure rename.